This file imports AppUtils from common and the item-click listeners from listeners. Those packages do not match where the classes live under app, so the file does not compile. The imports need to point at the real locations so the build succeeds.

Right now the file imports AppUtils from common, and ItemClickCallback and RecyclerItemTouchListener from listeners. Its other helpers, such as AppConfig, ErrorLogger and ImageFileHelper, already come from app.common. The same stray package names turn up across the codebase in several forms: common, utils, util, listener and listeners. Other files are being pointed at app.common.AppUtils and app.listeners too, so those are probably the real homes. I will correct the three import lines and leave the body as it is. The call sites use simple names, so nothing else should need to change.

I will not add aliases or stub classes under the old packages, because that would keep the wrong names alive. I still need to check that app.listeners exists and that its method signatures match how this file uses the callbacks. A compile of the module is the real test. No behaviour should change.